The PK ranking page's pause/resume toggle still reads and writes the update-running flag through the view model's old accessor function, which no longer matches how the view model exposes that state. The page should use the view model's current property-style API so the toggle keeps building and working.

In PKRankShowFragment, the handler that pauses or resumes live ranking updates reads `viewModel.isUpdateRunning()`. On pause it sets the value to false and starts a single 300000 ms job that shows the restore hint later. On resume it cancels that job, hides `pk_rank_update_restore_tips_tv`, sets the value to true and calls `restartFetchRankDataLoop()`. The view model now probably exposes the running state as a plain `isUpdateRunning` property rather than a getter function. That matches the coupon container, which moves from `setAnchorId`/`setPlanId` to property assignment, and the new sub-pages that bind straight to PKRankShowViewModel.

So I only switch the three call sites to property access and leave the pause/resume logic, the timer and the hint handling as they are. I should still check for any other callers of the old `isUpdateRunning()` form. A test should confirm that toggling flips the flag both ways, that resuming restarts the fetch loop, and that resuming cancels a pending hint so it never appears after updates restart.